The player screen's Java glue class r82 has no way yet to read the player theme's colours and text styles. It also cannot obtain its view model or draw an icon button. The screen needs all four before it can render and compile against the current Compose and lifecycle helpers, so these entry points have to exist.

Today r82 only builds entry lists from state. The player screen code calls r82.E and r82.H for colours and type, r82.d0 for its view model, and r82.f for an icon button, and none of these exist yet. The theme is provided under ThemeKeys.a as a PlayerTheme. So E and H can read it through composer.j(ThemeKeys.a), cast it, and hand back its a (Colors) and b (Type) fields. That keeps the field letters the screen expects.

For d0 I forward to the lifecycle viewModel helper, unwrapping the owner, extras and composer wrappers. The factory is optional, so a null nn0 passes null rather than dereferencing it. For f I delegate to PlayerCompose.iconButton with onClick cast to Function0. The modifier, colours, interaction source and enabled flag are accepted but ignored, so the button always uses the defaults. That is acceptable for the current callers, but it is worth a look if one ever passes enabled=false. PlayerCompose.iconButton still needs to exist in the Kotlin helpers. A test should check that E and H return the same instances that PlayerTheme.of holds for the current theme, and that d0 tolerates a null factory.